The voice-message screen's upload-success and send paths carry small bits of noise: a throwaway local that only forwards the upload result, and a string conversion on the recipient id. The goal is for this code to read plainly, with the message still reaching the same recipient as today.

When the upload succeeds, the callback stores `res.result` in a local named `paths` and passes it straight on to `sendVoiceMessage`. That method builds a `ClassCardProtocol` for "braceletBoxPushVoiceMessage" and sets "toUserId" to `toUsersId + ""`. The local adds nothing, so I pass `res.result` directly. The empty-string concatenation only makes sense if `toUsersId` is not already a String, so I pass the field itself. This matches the tidying going on elsewhere, such as merging a declaration with its assignment and shortening fully qualified JSON types.

Before I drop the concatenation I need to confirm the field's declared type. If it is a String, the text sent for any real id is the same. If it is numeric, `put` needs an overload that takes that type and serialises it the same way, which still needs a look. There is one behavioural edge: `null + ""` gives the text "null", while passing the field directly passes a real null. So a test should pin "toUserId" for a normal id and also cover what happens when the id is null.